On the picking-serial screen, a lost connection or unreachable server during the picking-list lookup or the procedure call does not end in a clear message. The blocking request can throw, and a failed procedure with no readable error body leaves nothing useful to show, or worse. Operators on the floor need every failed call to end in a readable message: the server's own message when it sends one, and the generic communication error MSG100004 when it does not. The screen must stay usable either way. The same should hold for the other shipping and checking screens.

Both network calls in this fragment go through Retrofit's blocking `execute()` inside `withContext(Dispatchers.IO)`. `execute()` throws on an I/O failure instead of returning, so an unreachable server never reaches the null-or-unsuccessful branches. It probably escapes the `lifecycleScope` coroutine and takes the screen down. In the procedure path, a null response means `Gson().fromJson("", ResponseErrorBody::class.java)`. Gson returns null for empty input, so the following `responseError.message` probably fails too. In the list lookup, the failure branch passes `errorBody()?.string() ?: ""` to `Message.show`, which gives an empty message when there is no body.

I'll move all calls to a shared `executeOrNull()` extension in the retrofit package. A thrown I/O error then becomes a null response, which the existing `response != null && response.isSuccessful` checks already handle. Catching exceptions at each call site would repeat the same try/catch across every fragment. For the error body, I'll add a companion `ResponseErrorBody.parse` that takes a nullable string. It should always return an object, with MSG100004 as the message when the body is missing or unparseable. The `message?.let` display then always has something to show. That also lets me drop the Gson import here. The empty-string case in the list lookup still needs a look: whatever `Message.show` does with "" should probably resolve to MSG100004, so the updated comment holds.

The sibling fragments (ship lot, ship serial, checking serial) get the same switch. While I'm there, they also get a guard so a barcode scanned before the shipment detail list arrives shows MSG100058 instead of hitting a `!!` on null. Tests should cover three cases: `executeOrNull` returns null on an IOException; `parse` of null, empty, or malformed input yields MSG100004; and a well-formed body keeps its own message.